The getters in ChapterHomeworkResult that turn the HTML of homework questions, options and analyses into plain text call Jsoup through the unclear methods `a(...)` and `e()`. These are not part of jsoup's documented API, so the class does not build against the real library and the intent is hard to read. The getters should strip HTML and return plain text through jsoup's standard API.

Today each `getContent()` and `getAnalysis()` in the class and its nested classes returns "" when the field is empty. Otherwise it passes the field through `Jsoup.a(...)` and then `.e()`, writes the result back into the field, and returns it. From how the calls are used, `a` parses an HTML string into a document and `e` pulls out its text. Neither name exists in the public jsoup API, so I am mapping them to `Jsoup.parse(String)` and `Document.text()`. That pair keeps the current behaviour: markup is dropped, entities are decoded and whitespace is normalised. I am not switching to `Jsoup.clean` or Android's `Html.fromHtml`, because those produce different output (a safelisted HTML string in one case, a Spanned in the other), and callers expect a plain String.

The empty-string early return and the write-back to the field stay as they are. Because of the write-back, a second call parses text that has already been decoded. That probably deserves a look, since decoded entities such as a literal "<b>" could be stripped on that second pass. Other files probably use the same `a`/`e` pattern and need the same mapping, and the build must depend on the real jsoup artifact. A test should check that tagged HTML comes back as its plain text, that entities decode, and that empty or null input returns "".